The selected checklist is tracked by overwriting the checklist's real id with a special sentinel value. Its real identity is lost, and items and undo history end up keyed to the sentinel. Selection should be an explicit property of a checklist that keeps its own id, so items and undo stay tied to real lists.

Right now getSelected just takes the first non-archived checklist ordered by id. Meanwhile select rewrites the row's id to Checklist.UUID_SELECT, and ItemDao and UndoItemDao match on that constant. UndoItemDao even abuses listId to split undo entries from redo entries. So the "selected" id is not a real id, and the query that reads the selection disagrees with the update that writes it. I want a selected flag on Checklist, and a SelectedChecklist view over rows where it is set. getSelected reads from that view, and select only sets the flag. Item queries then look up the selected list through the view, and undo and redo get their own isUndo column instead of overloading listId.

select only sets selected = 1 and never clears it on other rows. So I still need to check how the previous selection is reset, or the view could return several rows. That would break getSelected and the scalar subquery in insertItem. The database also needs to register the view, the new entity and the converter. A test should pin down that select leaves the id unchanged, and that exactly the chosen list comes back from getSelected.